The helper class that every screen uses for the API token and for the cross-screen draft fields is named AnimationHelper. Those fields include the note text, the camera and voice file paths, and the selected contact, company and deal. The name says nothing about that job. Anyone tracing where a token or a pending note comes from is sent to what looks like an animation utility. The class should get a name that matches what it holds. Every caller, including this deal-details click listener, should use the new name, and behaviour must stay exactly as it is.

In this listener the deal-details actions call AnimationHelper.getToken() for three requests. Two go to getPipelineList, one with a ConfirmDealCallback and one with a LoserDialogCallback. The third goes to getCauseOfLoss. Before opening AddNoteActivity, the listener also resets AnimationHelper.noteText to "". None of that has anything to do with animation. The class acts as a bag of static shared state: the token, note text, file paths, and selected contact, company and deal ids and names. The name is simply misleading, and that is the whole motivation.

I'm renaming the class to SharedState rather than splitting it or moving the token into SessionManager. Some callers already read "token" from SessionManager directly, as EditDealActivity does, so merging the two sources is tempting. But that would change which value each request sends, and that isn't a rename. Keeping it a pure rename means only the references change. getToken(), noteText and the rest keep their names and meaning. Callback codes stay the same, the order of enqueue versus show() stays the same, and so does the dismiss-listener placement. The comments about asynchronous arrival order still hold.

Every reference in the project has to move together or the build breaks. That covers this listener, WonDealSpinnerListener, EditDealActivity, AddNoteClickListener, AddTaskActivity and probably more screens I still need to grep. It includes imports and comments that mention the old name, such as the EditDealActivity class doc. I should also check for any remaining string or reflective mention, though I expect none. For tests, the compile itself catches missed references. A small check is worth adding: the note text is still cleared to "" when the add-note screen is opened from deal details, and the token passed to the pipeline request is the one the class returns.